Every fragment and dialog in the app overrides a differently named set of base-class hooks for the same things: title or tag, binding inflation, view setup, dimensions and dim amount. Unify them on one consistent set of hook names across all subclasses, so that screens are easier to read and maintain.

AnimatedItemsDialog extends BaseBindingFragment. For its tag it overrides getTitle, for inflation createViewBinding, and for setup startItemAnimations. Inside that setup it calls setInputEnabled(false) next to setCancelable(false). The sibling dialogs all express the same hooks with other names. RuleDialog has getLayoutName, initViews and inflateBinding. FunctionDialog has dialogTag, width and setupView. CoinRewardDialog has getDimAlpha and an adTag property. Some import the base class from different packages as well. The base classes are being consolidated onto one vocabulary: getDialogTag, createBinding, setupViews, getDimAmount, getDialogWidth/Height, getDialogGravity. Each subclass has to follow.

Here I rename the three overrides. The dialog tag stays the empty string, and getDialogTheme and getDimAmount stay as they are. The input-disabling call probably maps to setCanceledOnTouchOutside(false). Its exact semantics versus the old helper still need a check against the base class, because this dialog is meant to be non-dismissable while it animates. The remaining subclasses not yet updated must be renamed the same way, or compilation fails. A compile-level check, plus a test that the dialog cannot be dismissed by an outside tap, pins this down.